The toString of VoiceSelectionState copies each field into a throwaway local, including a raw List, before building its string. This is noise that hides what the method prints. It should build the same text straight from the fields, so the output stays exactly as it is.

Right now toString reads currentVoice, selectableVoices and voiceAvailableLocally into locals named readerVoice, list and availableLocally. It reads isFallbackVoice straight from the field. Then it joins them into "VoiceSelectionState(currentVoice=..., selectableVoices=..., voiceAvailableLocally=..., isFallbackVoice=...)". The locals add nothing. The field is only read once, and the raw List type is a needless unchecked-looking declaration. I'll use this.currentVoice, this.selectableVoices and this.voiceAvailableLocally directly in the concatenation, which makes all four fields consistent. I'll keep the labels, their order and the closing parenthesis the same so logs and anything that compares the string don't shift.

Concatenation still handles a null voice or list as "null", so that edge case is unchanged. The List import may be unused afterwards. It still needs a look, since other members probably use it. The same cleanup of dead casts and locals is going on in SliderChangeListener and VoiceSelector. A test should assert the exact toString output for a known state, including one with a null currentVoice.